The try-for-free confirm dialog fragment's confirm callback field is being renamed. Every click handler and bridge that reads the old name `confirmListener` must follow, so the build still compiles. Confirming, dismissing or completing the purchase should still notify the caller exactly as before.

Today, in the case 0 branch and in the default branch, `TryForFreeConfirmClickListener` reads `tryForFreeConfirmDialogFragment.confirmListener`. It null-checks the value and calls `onConfirm()`. Per the comment in the case 0 branch, this happens before `dismiss()`, while the fragment is still attached. The fragment's field is moving to the name `listener`, so these reads break. I plan to point them at the new name rather than add a getter or keep an alias field. A second field could drift out of sync with the one the fragment sets, and an accessor would be more churn for a plain rename.

`InAppPurchaseDialogBridge` reads the same field in `onDismiss` and `onSuccess` and needs the same update. The branches between 0 and default may also touch it, and I still need to check them and any other callers. A null check still guards each read I touch, so the null-listener path stays as it is. A test should check two things. With a listener set, a confirm click calls `onConfirm()` once, before the dialog is dismissed. With a null listener, the click does not crash.